The user-config stream that feeds reader model picking, pairing, bonding and the readers manager is typed as never empty. A signed-out user, or one whose profile has not loaded yet, has no config. That state cannot be represented today, even though the picker is documented to report NotAuthenticated for a null config. The stream's type should allow "no user" so that this case is handled properly and not hidden.

In ReaderModelPickerImpl, the userConfigListener already branches on null. A null config dispatches ReaderModelAction.DetectionAction.NoUserConfigResult, and the KDoc says a null config means NotAuthenticated. Yet both the constructor parameter and the listener are typed Observable<UserConfig> and Observer<UserConfig>. With those types the null branch can never be reached type-safely, and the compiler probably flags it as useless. The honest fix is to make the type nullable, Observable<UserConfig?>. The other option, keeping a non-null stream and inventing a sentinel "empty" UserConfig, would duplicate what null already means here.

The change has to run through the whole chain that shares this observable. That covers ReaderModelSelector.create, ReaderPairingFactory and DefaultReaderPairingFactory, BondingController's factory, and ReadersManager2 with its userConfigObserver. It also reaches ProfileStateChangedAction.user, which becomes UserConfig?, so every reducer that reads it probably needs a null path. A test should push null into the observable and assert that the picker reaches the NoUserConfigResult path, then push a real config and assert that the models are narrowed by the beta flag.